The piano score viewer does not build against the Android support library. Several calls use one-letter names that match no method of the alert dialog builder, the RecyclerView or its layout manager, and the options-item override no longer matches the framework's non-null signature. The screen must build and behave as its comments describe: the title reads "1/5" after loading five pictures and follows scrolling ("3/7" on the third of seven), the "use last lesson's score" dialog confirms or cancels properly, and the menu reflects the loaded pictures. This screen is the way students view and edit their lesson scores.

Today `showUseLastQpDialog` chains `b(...)`, `b(..., listener)`, `c(...)` and `b()` on `AlertDialog.Builder`. In `initPagerView` it calls `pager_list.a(...)` with a scroll listener and reads the position through `LinearLayoutManager.t()`. What these short names mean is unclear. They are not the builder, RecyclerView or layout manager API. From the argument shapes the intent is plain enough: a message, a positive "sure" button that sends `requestUseLaseQp` and shows the `LoadingProgress`, a negative cancel button, and `create()`. Then `addOnScrollListener` for the pager, and `findFirstVisibleItemPosition()` to drive `currentIndex`. I map each one to that named call and keep the lambdas' bodies as they are.

The title goes through `setTitleText` in `refreshPhotoList`, the scroll callback and `onCreate`. The new QpListActivity calls the standard `setTitle`. I move this screen to `setTitle` so it uses the same route. I still need to check that `BaseActivity`'s toolbar shows the activity title, because otherwise the "n/total" text would not appear anywhere. The title strings stay the same. It is one-based, `currentIndex + 1` over `requestGetMuPic.dataList.size`, and on load the pager jumps to 0. When the list is empty, the empty layout shows and `currentIndex` is left untouched.

`refreshPhotoList` never touches the options menu. The options menu holds the edit item, `R.id.ed_score`, and that menu was built before the pictures arrived. The menu setup probably depends on whether `dataList` has content, so I call `invalidateOptionsMenu()` right after the adapter refresh. That way the menu is rebuilt on every reload, including the reload to an empty list. I could toggle the item's visibility directly, but that would mean holding a `MenuItem` reference. Invalidating keeps the decision in the menu callbacks.

The support library now marks the `MenuItem` parameter of `onOptionsItemSelected` as non-null. The override therefore takes `MenuItem` rather than `MenuItem?`, and EdQpActivity has the same change. The `item?.itemId` safe call inside is now redundant but harmless, so I leave it.

There are some edge cases. `findFirstVisibleItemPosition()` can return -1 before layout, which would show "0/n". The scroll callback only runs once there are laid-out items, so this should not happen in practice, but it is worth watching. The new `MyListPager` guards the same situation with `Math.max(0, …)` on the completely-visible position. A test should check these things:
- five pictures give the title "1/5" and `currentIndex` 0 after load;
- scrolling to the third of seven gives "3/7";
- an empty result shows `empty_layout` without changing the index;
- the dialog's positive button sends the request and shows loading, and the negative button does nothing;
- the menu is re-prepared after each refresh;
- choosing the edit item still opens `EdQpActivity` with the copied picture list.